The learning content type screen's ViewModel starts a network request each time content types are fetched, but it never cancels one. A slow reply to an earlier request can land in the LiveData returned by a newer call, and requests keep running after the ViewModel is cleared. Each fetch should supersede the previous one, and nothing should be left running once the ViewModel goes away.

Today getLearningContentType creates a new MutableLiveData and calls the API. The handlers run on the main thread and call setValue on the mLearningContentTypeMutableLiveData field. The Disposable that subscribe returns is thrown away. So an earlier request stays live, and its reply is written into whichever LiveData the field holds when it arrives, which can be a newer call's instance that should only see its own result. Nothing ends the subscription when the ViewModel is destroyed either. Its handlers keep a reference to the ViewModel through the lambdas and may still call setValue on a LiveData no one observes.

I will keep the subscription in a single Disposable field. Before subscribing again I dispose the previous one if it exists, and I dispose it in onCleared before calling super. A CompositeDisposable would cover the onCleared case, but it would keep earlier requests alive, and I want the latest call to win. The field starts null on the first call, and disposing a request that already finished does nothing, so neither needs special handling. The sibling ViewModels (LearningSubject, SubjectTopic, ProgressCard, ProgressCardDetail) use the same pattern and get the same fix. The comment in getLearningContentType about late replies probably needs rewording too. A test should check that after two quick calls the first reply never reaches the second LiveData, and that nothing is delivered after onCleared.